Opening a user's home page can crash the app or leave the screen stuck. Building the profile, share list and follow-status requests sometimes throws a runtime exception before any network call goes out. When that happens, the screen waiting for the user-home result never gets an answer. The failure should instead reach the screen as an ordinary network error, be logged, and not take down the caller.

Right now getUserHome builds three observables: profile from AirApi.getProfile, posts from AirApi.listUserShare, and follow from AirApi.checkFollow or Observable.just(new JsonResultData(null)) when the viewer is not logged in or is looking at their own page. Profile, posts and the checkFollow request each go through AirRxNetworkHelper.pack, and then Observable.zip combines them. The building happens synchronously, outside any Rx error path. So if AirApi or pack throws a RuntimeException while constructing a request, it goes straight up to the caller of getUserHome. The AirCommunityGetUserHomeAllBeanEvent is never posted, and the subscriber keeps waiting. I'm inferring that these calls can throw. Which of them actually do still needs a look.

I'll declare the three observables up front and build all of them inside one try block that catches RuntimeException. In the catch I log through sLogger, set ERROR_NETWORK on the event, post it on EventBus and return, so zip never runs with half-built inputs. That matches how the rest of the method reports network failures to subscribers. A finer-grained try around each call would just repeat the same handling three times. Wrapping the zip and subscribe would not help either, because the throw happens before them. A test should make one of the request builders throw and check that exactly one event with ERROR_NETWORK is posted and nothing propagates. The normal path, including the logged-out or own-profile branch, should behave as before.